Each job test class in the tasks test package sets up its own started Host in a before/after pair. Most also carry their own private copy of the same stdout-capturing helper: run, play or captureOut. Some carry an acted check as well. The copies have drifted in name, in whether actions get printed, and in what they accept. I want one shared way for these tests to start the plugin, play scenario lines and read back what got printed. That way the job tests read alike, and a fix to the capture logic lands in one place.

Right now BabaJobsTest builds a Host in a @BeforeEach, switches off printActions, starts it, and stops it in an @AfterEach. It has a private run(String...) that swaps System.out for a ByteArrayOutputStream-backed PrintStream around host.play, puts the old stream back in a finally, and returns the captured text. It also has a private acted(prefix) that scans host.client.actions for an entry starting with the prefix. KephriJobsTest has the same lifecycle and the same acted. AkkhaJobsTest does the same capture under the name play, and it does not turn printActions off. TaskLoopTest's play takes Object... and posts any non-String to the event bus. PluginJobsTest has a static captureOut(Runnable) and does not start the host in setup at all.

So I'm pulling the common part into an abstract HostTest in the same package. It holds a package-visible host field. Its start and stop are overridable @BeforeEach and @AfterEach methods, and start gets a started host with actions recorded but not printed. It also has play(String...) and acted(prefix), plus a static stdout(Step) where Step is a small interface whose run throws Exception. I'm not reusing Runnable, because host.play throws checked exceptions. That's also why captureOut's shape won't fit.

In BabaJobsTest the change is mostly deletion. The class extends HostTest, the host field, the lifecycle methods, run and acted all go away, and every run(...) call becomes play(...). The at helper, walks and lastWalk stay. The behaviour should come out the same: printActions is still false and the capture still restores System.out in a finally. One thing to check is that acted is now package-private instead of private. Same-named private methods in the subclasses would not compile, since they would narrow the access of the inherited base method. So I'm deleting them, not leaving them in place.

The other classes don't fit the base as cleanly, so they override. TaskLoopTest wants actions printed, because its assertions read what the run prints. Its start calls super.start() and then sets printActions back to true. Its stop calls super.stop() and then Sleeper.forceStop(). The event-posting half of its old play becomes a separate post(Object) built on stdout. PluginJobsTest has to keep the plugin unstarted in setup, so it overrides start to create a bare Host and play the region and player lines. It overrides stop to call super.stop() and then WorldState.reset(). The overridden methods need to keep @BeforeEach and @AfterEach so JUnit runs the subclass versions at all.

AkkhaJobsTest used to leave printActions at its default. Under the base it will now be false. Its actions helper counts entries in host.client.actions, not printed text. Whether any of its play(...) assertions look for printed actions still needs a look.

The tests are the thing being changed, so the check is that every job test class still passes with the same assertions. The BabaJobsTest cases still have to see the NullPointerException lines from BaboonDodgeTask, BabboonPrayerHandler, BoulderDashTask and MoveNextToRubbleTask in the captured output. The "[eventbus]" absence checks have to keep holding. I'd also make sure System.out really is restored after a failing step, since stdout restores it in a finally.